There is no end-to-end coverage of the help list reached from the profile tab. A test is needed that signs up, opens the full FAQ list from the profile, taps the tariffs and limits entry, and confirms that its screen opens. This guards the navigation against regressions.

The profile tests already cover things like switching language through the language screen, but nothing checks the help path. The profile screen contains a FaqView with id faqView, and its onShowAllClickListener opens the full help list, probably a FaqFragment. From that list, one row should lead to TariffLimitFragment. If that routing breaks, for example through a reordered list or a missing navigation case, no test would catch it today.

I'll add a test next to the language one. It signs up, opens the profile tab, and calls the FaqView listener directly. Calling the listener instead of tapping a "show all" view avoids relying on that control's id or whether it is visible. The test then waits for FaqFragment, taps row 2 of its recyclerView, and waits for TariffLimitFragment. Using the index ties the test to row order, so I still need to confirm that position 2 really is the tariffs and limits entry. The listener is nullable, and the `!!` makes the test fail loudly if it is not wired. No production code needs to change, only new imports.